The DI factory classes, ScreenStateProvider among them, are typed against opaque names. They implement d_2<T> and hold their dependencies as a_2<T>, which come from app.di.internal and o30. A reader can't tell from these names that the classes are injection factories taking providers. The maintainer wants these factories to read like ordinary DI code, with a descriptive factory interface and the standard javax.inject provider type. Behaviour must not change: each call still builds a fresh QueryParamsBuilder from the four inputs.

ScreenStateProvider implements d_2<QueryParamsBuilder>. It stores four a_2 holders: an Integer index, a SiteCodeHolder, a LanguageCodeHolder and a CountryCodeHolder. Its constructor and static create take the same four and only assign or forward them. Per its comment, every get() reads each provider afresh and builds a new QueryParamsBuilder. None of that logic is the problem. The problem is the types: d_2 and a_2 say nothing, and I can't tell what they are for from their names.

I'll switch the class to app.di.internal.Factory<QueryParamsBuilder> and javax.inject.Provider<T> for the fields and for the constructor and create parameters. I'm choosing the standard Provider over a locally named wrapper so these classes line up with the usual injection conventions. The same swap is happening in the sibling factories: BottomSheetActivityViewModel_Factory, OrientationViewModelProviderFactory, PreLoadedBottomSheetViewModel_Factory, DocumentsNavigatorFactory and SessionManagerFactory. I'll keep the swap identical across all of them. Field names, parameter order and the unused super() call stay as they are, so callers of create see the same argument positions.

The risk lies at the boundaries. Whatever passes providers into create has to hand over Provider instances now, and the Factory interface has to declare a get() that these classes satisfy. Some comments still refer to a provider's a() method, and that still needs a look. Callers of the old types elsewhere in the project also need checking. For a test, I'd build the factory from stub providers and confirm two things: each get() returns a distinct QueryParamsBuilder, and each call reads every provider again.